When the wait-for-init polling starts a second time before the first one has finished, the two subscriptions interfere: one can cancel the other, skip a caller's callback, or keep polling forever. Each caller's callback should fire exactly once, and each poll should stop itself.

Right now the interval subscription's callbacks check and dispose through the shared `disposable` field via `disposeTiming()`. I assume `disposeTiming()` disposes that field; its body still needs a look. If polling is started again, `disposable` is reassigned. The old subscription's callbacks then test the new subscription's `isDisposed` and dispose the new one instead of themselves. The old interval keeps ticking uselessly, and the newer caller's `onEvent` may never run. The fix is for each subscription to refer to its own handle. So I keep a local `self`, check `self?.isDisposed` in the tick handler, and call `self?.dispose()` in both the success and error paths. After that I still assign `self` to `disposable`, so `disposeTiming()` elsewhere can cancel the latest poll.

One edge case is a tick arriving before `self` is assigned. The check then sees null, skips that tick and waits for the next one, so nothing fires early. An error in that window would still call `onEvent`, and the dispose would be a no-op. A test should start polling twice in a row and confirm that both callbacks run once and that both subscriptions end up disposed.